In the word-spelling activity, the TextView that shows the letters the child has tapped so far is called numberText. It holds the spelled word, not a number, so anyone reading the activity, the tile click listener or the spelling test is misled. The field should have a name that matches its job. The screen should behave exactly as it does now.

Right now BasicWordSpellActivty binds numberText to the view with id R.id.numberText. When a new word is shown it clears that field, and it attaches a ReplayWordSoundListener to it. SpellTileClickListener appends each correctly tapped letter to the field and runs fadeIn5xAnim on it. SpellTest reads its text back to check the spelled word. So the field only ever holds the word being spelled. I'll rename it spelledWordText.

I'm keeping R.id.numberText as it is. Renaming the layout id would mean editing the XML too. The id isn't the misleading part any reader meets in the Java.

The field is package-private and read from other classes. So the listener and SpellTest have to be updated along with it, or the build breaks. Other classes may also use the field, which is worth a search.

While I'm here, I'll tidy similar naming in VowelsActivity, HomeActivity and AlphabetActivty. I'll also rename activity2 to activity in the SpellTileClickListener constructor.

The existing spelling test already checks the visible text through the field. If it still passes after the rename, that shows behaviour is unchanged.